The text-change, checked-change, layout-change, selection, scroll and context-click listeners in the binding layer extend a project-specific disposable base. They should use the standard RxAndroid main-thread disposable, so unsubscribing always detaches the listener on the UI thread, whichever thread calls dispose.

TextChangeListener here is both a TextWatcher and a disposable. It extends ListenerDisposable and overrides onDispose to detach itself from the view. ListenerDisposable probably duplicates what RxAndroid's MainThreadDisposable already provides: an idempotent dispose, an isDisposed flag, and onDispose run on the main thread. I still need to check whether it posts to the main thread at all. Rather than maintain and test our own copy, I'll change each listener's superclass to MainThreadDisposable and add the io.reactivex.android import.

The onDispose overrides and any isDisposed checks in the callbacks should keep their current form, because MainThreadDisposable exposes the same hooks. I still need to confirm that onDispose's visibility matches. Every remaining subclass of ListenerDisposable has to move in the same pass, and once nothing references it, it can go. The rxandroid dependency has to be present in the build.

Tests should pin down two things. Disposing from a background thread must still remove the listener, with removal happening on the main thread. After dispose, text changes must no longer reach the observer.